Several Robolectric test classes each carry their own private copies of small view helpers: typing into a field, reading a view's text, tapping a button, finding a fragment. The copies drift and clutter the tests. The settings tests should use one shared set of helpers instead of private ones.

SettingsTest defines two private static helpers. One is type(Activity, id, text), which casts findViewById to EditText and sets the text. The other is text(Activity, id), which reads a TextView's text as a String. MeTest and AccountTest hold near-identical copies, and AccountTest also has a click helper that works around ButterKnife's debouncing. I'm moving all of these into AppTestSupport, overloaded to take either an Activity or a root View. The Activity versions of type and text go through the window's decor view.

For SettingsTest, I delete both private methods and their EditText and TextView imports, and statically import text and type from AppTestSupport. That keeps every call site unchanged. The setUp body stays as is. One detail needs a check: the shared Activity overloads look up views from getWindow().getDecorView() rather than calling activity.findViewById directly. Both should resolve views in the content layout, so the existing settings assertions should still pass. Running them unchanged is the real test of this refactor.